The image grid's click handler still calls RecyclerView and adapter members through short, unreadable names such as `holder.b()`, `RecyclerView.L(itemView)`, `tabAdapter.g()` and the `s0.A_2` type. This makes the open-preview and delete paths hard to follow or change. The handler should use the standard RecyclerView API names, the same way the neighbouring adapters and callbacks are being moved over, and its behaviour should stay exactly as it is.

In both branches the listener reads the holder's position through `holder.b()`. In the preview branch that value is checked against the current items, so a stale tap does nothing, and the delete branch skips the work when it gets -1. Each thumbnail's position comes from the static `RecyclerView.L(itemView)`. The tab adapter's field is typed `s0.A_2`, and `g()` is called on it after a delete. The preview is opened with `activity.dallaRa.s(...)`. The names hide what is happening. I read them as the holder's adapter position, the child's adapter position, and notify-data-set-changed. Those map to `getAdapterPosition()`, `recycler.getChildAdapterPosition(itemView)` and `notifyDataSetChanged()`. I'm taking `s` to be `show`. I'm keeping `getAdapterPosition()` rather than moving to `getBindingAdapterPosition()`, which another handler uses, because I only want a rename here. The -1 checks then behave as they do now.

This can't be done in one file alone. `activity.tabAdapter` has to be retyped as `RecyclerView.Adapter`. The viewer class behind `dallaRa` probably needs its method renamed to `show`. `FindFriendCallback` and the adapters are being converted the same way. The hard-coded view id 2131362697 stays as it is. Tests should check three things. A tap on a stale or removed position changes nothing. Deleting removes the path from `SelectedImagePaths` and refreshes the tab adapter and the empty state. The preview still opens on the tapped image with the same list of image views and URIs.